The activities cast every findViewById result to its view type, for example (RelativeLayout) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with behaviour unchanged, across the activity classes.

In IdentityInfoActivity.initView, each field is set by calling findViewById and casting the result. The fields are back_identity_info, recyclerView, head_identity_info, name_identity_info, update_identity_info and add_identity_info, cast to RelativeLayout, RecyclerView, ImageView and TextView. Because findViewById is generic, probably since SDK 26, the return type is inferred from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the assignments as they are. I am not adding a view-binding layer, because that would be a much larger change than a cleanup calls for.

Runtime behaviour should not change. A layout mismatch would still throw a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to the other activities, including the cases that use inflate.findViewById. The build's compileSdk probably supports the generic signature, but that is worth confirming. There is no new logic to test, so a compile and a quick smoke launch of each screen is enough.